In the collage editors, blurring the background and then picking another frame from the strip goes wrong. Going back to zero blur does not reset the current background, and choosing a frame reloads the default background. The plain background should survive a frame change, and a new blur should again blur the chosen background.

Today the blur tests in the CollageEditor4 test and its siblings only check that a release at 20 produces a bitmap other than GlobalApps.backgroundBitmap and, in the siblings, that the pixel is no longer red. Nothing checks what happens afterwards. In the activity, a release at 0 shows the unblurred texture but leaves GlobalApps.currentBitmap pointing at the old blur. The frame setup then redecodes backgroundRes over backgroundBitmap and draws from currentBitmap whenever it is non-null. So after a frame change the stale blur comes back, or the user's texture is lost. The fix has two parts. A zero release should set currentBitmap to backgroundBitmap, in both the first and the fourth activity. The frame setup should decode only when backgroundBitmap is null.

Rather than repeat blur steps in each editor test, I'm sharing one assertion, assertBlurAcrossAFrameChange. It blurs at 20, releases at 0, and clicks a frame child in linear_frame. It then expects the plain pixel to return and a second blur at 20 to give the same blurred pixel. For editor 4, I first choose texture 1 and load a red/blue photo, so the test point near the gap has colour contrast. Frame 5 is the one it picks. The photo-adding code probably also needs to run on the UI thread, so the frame change happens after layout.